The evaluate screen reads photos returned from the photo picker using the hard-coded result key "keyOfEasyPhotosResult". If the library's key changes, the selected images are silently lost. Results should be read through the library's own published key. The image-pick callback parameter should also be named clearly.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the activity pulls the picked photos from the intent with a string literal. That literal duplicates a value the EasyPhotos library owns. If the library ever renames the extra, getParcelableArrayListExtra probably returns null and the photo handling that follows breaks. So I'll read the extra via EasyPhotos.RESULT_PHOTOS. That way the key stays in sync with whatever the picker writes, and I don't have to keep a local copy of the string. The import for EasyPhotos still needs a check. The request code 101 stays as it is.

While here, I'm also renaming the terse parameter p in the getImg callback to position. It only feeds imgPosition before selectImg runs, so this doesn't change behavior. A test should pick photos for a given item and confirm they land in imgMap under that item's position.